When the add/edit sender screen is recreated, for example after rotation or after the process is restored, a fresh sender fragment replaces the restored one, so anything the user has entered is lost. The fragment should survive recreation. Setting the toolbar title also does a redundant, fragile view lookup that should be simpler.

Right now `onCreate` builds an `AddEditSenderFragment` from the intent's "address" extra and `senderType.name`, and on every call it does a `replace` into `R.id.fragment_content`. The FragmentManager already restores the previous fragment, with its saved state, whenever the activity is recreated. The unconditional replace then swaps that restored fragment for a blank one. The usual fix is to create and commit the fragment only when `savedInstanceState` is null. I prefer that to looking the fragment up with `findFragmentById`, because it is the standard idiom. The intent extras don't change across recreation, so the restored fragment's arguments stay valid. The title and sender-type setup above this block still run every time, which is what I want.

`setToolbarTitle` looks up `tvToolbarTitle` as a TextView, then calls `findViewById(R.id.toolbar_title)` on it and casts the result. Searching for a child inside a TextView can probably only succeed if the two IDs resolve to the same view. I'll set the text on `tvToolbarTitle` directly. A test should rotate the activity and check two things: entered field values persist, and there is exactly one fragment in the container.